The room manager's check named isHost does not say whether the user is host: it returns whether the room's game has started. Callers and comments in the room service, chat routing and network checks misdescribe the logic as host-based. The name and every comment should state the real condition, so the code is no longer misleading.

Today the room manager's isHost simply returns roomInfo.isGameStarted(). RoomSvr uses it to decide whether chat goes through mGameService.sendChat (when the game session is also running) and to answer its own isGameStarted(). RoomWatcher treats it as its network-connected check. The room service uses it to pick between gameController and speechController in requestSpeak and stopSpeak, and in the delayed runnable after leaving. That runnable waits 60000 ms and, unless the game has started, clears the game id and posts WitnessEvent. Comments describe all of this as host versus non-host, which is wrong. Behavior is fine; the name is the problem.

I am renaming it to isGameStarted rather than adding an alias. An alias would keep the misleading name in use. The rename does not change behavior. Every caller needs updating, and the comments get rewritten to say "game started". The RoomWatcher path goes through roomListener, so whatever implements that listener probably needs the new name too, and I still need to check for other implementers. A test should confirm that chat routing, requestSpeak and stopSpeak, and the 60 s witness reset depend only on the game-started flag.